The personal info screen opens the address manager and the phone login screen with bare numbers (3002 and 1). Nobody reading the call can tell what these values mean, and they can drift from what the receiving screens expect. The calls should state their intent by name.

Right now the address row in PersonalInfoActivity starts OrderAddrManagementActivity with the "enter" extra set to 3002. The bind-phone branch calls PhoneLoginActivity.start(this, 1). MyFragment passes the same 3002, and ConfirmBindPhoneActivity passes 2 to PhoneLoginActivity.start. So these numbers are an unwritten contract between screens. I'm replacing them with named constants on the receiving activities: ENTER_MANAGE on OrderAddrManagementActivity, and TYPE_BIND and TYPE_CHANGE_BIND on PhoneLoginActivity. Putting the names on the receivers, rather than in a shared constants file or on the callers, keeps each meaning next to the code that reads it.

The values must stay exactly 3002 and 1, so nothing changes at runtime. I still need to check that the receivers compare against these same constants, not their own literals. I'm doing the same cleanup in MyFragment, ConfirmBindPhoneActivity, WawaDetailsActivity and FeedbackActivity. A test should confirm that the address screen still opens in management mode and that the phone screen still opens in bind mode.